In the contact list adapter, the view that displays a contact's height in centimetres is held in a local variable called `weight`. Anyone reading or editing the adapter is misled about what the field shows. The variable should be named for the value it actually displays.

In the list row binding, I look up the view with id `R.id.weight` and store it in a local named `weight`. Later I fill it with `contact.height + "cm"`. So the row really shows height, and only the name says weight. That mismatch invites mistakes, such as someone later wiring in an actual weight value or assuming the height is missing.

I am renaming the local variable to `height` and leaving the layout id `R.id.weight` alone. Renaming the id would mean changing the layout XML and any other code that references it, and that needs checking before touching it. This keeps the change inside this method. Behaviour is identical: the same view receives the same text. No logic test is meaningful here beyond confirming the row still shows the height with the "cm" suffix.